When the reset/registration request fails with a network or I/O error, the dialog stays stuck showing its progress bar and the user never learns anything went wrong. The dialog should stop showing progress and display the error instead, so users know the request failed.

Right now requestReset leaves result as null when an IOException is thrown. The catch block reports the exception to Sentry and prints the stack trace, but nothing touches the dialog. The comment even says the dialog is left untouched with its progress bar, so the user sees an endless spinner. I want the catch block itself to update the dialog. Because this code runs on a background thread, the update has to be posted through activity.runOnUiThread. I capture e.toString() into a final local first so the lambda can use it.

Inside the runnable I guard against a null dialog or a null progress bar, since the dialog may already be dismissed by the time the UI thread runs it. Then I make the progress bar INVISIBLE and call setStatus with the error text. I also update the comment to describe the new behaviour. A test should force an IOException and check that the progress bar is hidden and the status shows the exception text.